On the first image screen, saving a picture when the BodyScanner folder cannot be written to fails badly. The open error is swallowed, and a later flush or close then throws uncaught. Users should instead see the error, stay on the screen with nothing saved, and not be sent to the next screen. Tests should pin this down.

In AddImage1, the save path catches FileNotFoundException with an empty block, so fout stays null. The flush and close that follow then throw a NullPointerException that nothing catches. The fix there is to show the exception's message in a Toast and return before any writing happens. The activity stays open and nothing new is started. I am not closing the screen here, because AddImage1 keeps its preview usable. AddImage2 is different: its camera has already been released, so there the same failure dismisses the progress dialog and finishes.

To test this without mocking streams, I create a plain file named BodyScanner in external storage, so the folder cannot exist and opening the output file fails. Another test needs the same setup, so I make this a static helper that AddImage2Test can reuse for its own failure case. The test clicks R.id.fdddd and checks three things: the latest toast text contains "BodyScanner" (probably because the exception message carries the path), no activity is started, and the activity is not finishing.